When the week-number band is visible, the calendar grid gets the days from the neighbouring months wrong. A month whose first day falls right after a single leading cell shows no previous-month day there. The trailing next-month days start one cell too early. Clicking a leading cell gives a date one day later than the number displayed. All neighbouring-month cells should show and return the correct dates.

The leading-cell comment says the previous month's last days end at startColumn, so a 31-day month with startColumn 3 shows 29, 30, 31. startColumn is therefore the count of leading cells. The guard `startColumn > 1` skips the case of exactly one leading cell, so it should be `>= 1`. The date lookup for a leading cell uses `daysInMonth + 1 - firstRow + column`. If firstRow holds that leading count, as seems likely, column 1 with firstRow 3 gives 30 instead of the 29 that is drawn. Dropping the `+ 1` brings it in line with the grid.

For the trailing days, `trailingColumn` is read from calendarCursor while it still sits on the current month's last day. The first next-month day then lands on that occupied cell. I need to advance the cursor once, probably with advanceCursor, after resetting day to 0. Then I refresh `row` and read the column. If the last day filled the final cell, advancing moves to a new row, and the existing `row > getWeeksShown()` check stops the loop. Tests should cover startColumn 1, startColumn 3 on a 31-day previous month, a month ending mid-row, a month ending in the last cell, and the date returned for a clicked leading cell.